ProcessLifecycleOwner exposes its state through single-letter fields (g, h, i, j, l). Only the class comment explains them, so DeferredAction's pause/stop logic and the tests are hard to read and easy to get wrong. The fields should have descriptive names, and behaviour must not change.

Today DeferredAction kind 4 reads owner.l as the registry. If owner.h, the resumed count, is 0, it sets owner.i and sends ON_PAUSE. Then, if owner.g, the started count, is 0 and owner.i is set, it sends ON_STOP and sets owner.j. The logic is correct, but a reader has to keep the class comment's letter-to-meaning mapping in mind to check it.

I'll rename the fields in ProcessLifecycleOwner to startedCounter, resumedCounter, pauseSent, stopSent and registry, and rewrite the class comment to match. Keeping the letters and adding getters or comments would leave the confusing public names in place, so a plain rename is cleaner. The fields are public, so every reference has to move with them: getLifecycle, DeferredAction, DeferredActionTest and ActivityResultTest. Other callers probably exist too and still need a search. The existing test already pins the behaviour: no events while the counts are 1, then ON_PAUSE followed by ON_STOP once both reach 0, with stopSent true. It only needs the new names.